The shared model-mapping functions carry opaque one- or two-letter names such as k0, b0, J, a0 and o0. This makes every call site, including the read-log and genre fetches in ContentRepository, hard to read and review. Give them names that say what each one converts, and update all callers to match.

In ContentRepository, the paged read-log fetch and fetchGenres both call store.api.readLogs. Each maps the returned data with ModelMappers::k0, and nothing in the name tells a reader that it turns a read-log model into a ReadLogItem. The same mapper appears in the history repository and in the Java dispatch classes. Its siblings are just as opaque: J builds an ErrorModel from a throwable, and b0 maps a batch book to Book. I am renaming each of them in ModelMappers to a descriptive name, for example toReadLogItem, errorModel and toBook. I am not adding aliases, because keeping both names would leave the old ones in circulation.

The mappers are @JvmStatic, so the Java callers refer to them by name, and every Kotlin and Java reference has to change together or the build breaks. Mapping behaviour stays the same. In the paged fetch, total, next and nextToken still pass through unchanged. Compilation is the main check, and a mapper unit test can be updated to use the new names.